Overlay and bar code in the editor timeline reaches into concrete view-holder types and low-level width steps directly. Callers cast holders and repeat the same two-step width update. The goal is a uniform overlay/bar API, so duration updates and undo/redo holder lookups stay consistent and easier to maintain.

In EffectOverlayManager's update handler, the duration message sets overlay.duration and then calls computeWidth followed by applyWidth. The message then re-posts itself with no delay, so the width updates on every main-loop pass until message 3 clears it. The redo path peeks the redo stack, sets currentOverlay, and casts overlay1.overlayViews to OverlayViewHolder. The overlay class is being tidied alongside the bar classes, which now call overlayViews.getContainer() instead of casting to the EditorActivity holder types and use timedSource. So here I replace the paired width calls with a single refresh() on the overlay and read the holder through the renamed views field.

I keep the null check on overlay1 and the cast to OverlayViewHolder as they are. A single refresh method stops callers from running one step without the other. It still needs a check that refresh does exactly what computeWidth followed by applyWidth did, with no extra layout work, because it runs on every re-posted pass. Other readers of overlayViews across the project also need updating. A test should check that after a duration update the width matches the new duration, and that redo restores the holder from the top of the stack.